The success callback in LoginInfoPresenter's user/queryUser request names its parameter `uesrInfoBeanMyBaseResponse`. The name is misspelled, overly long and hard to read. The same kind of poor naming appears in other callbacks and helpers across the app. I want clear, accurate names so that readers and reviewers can follow the code easily. The app's behaviour must not change.

Right now the onSuccess callback takes a MyBaseResponse<UserInfo> parameter called `uesrInfoBeanMyBaseResponse`. It repeats that name five times while copying avatar, friend remark, invitation code, nickname and sex from `.data` onto the cached UserInfo from AccountManger. The name has a typo, and it describes the type rather than the role. I'm renaming it to `response`. That fits the `result` parameter style in MyLoginPresenter's callbacks and makes the copy lines short enough to scan. I'm not touching any logic. Birthday still isn't copied back, setIsPerfectInformation(1) stays as it is, and the write-back to AccountManger stays.

This is part of a wider naming cleanup. In other files, `value` becomes `mobile`, `after_list` becomes `files` or `bitmaps`, `Str` becomes `msg`, `i` becomes `wakeType`, and a RelativeLayout parameter wrongly named `linearLayout` becomes `relativeLayout`. Those renames also update the matching javadoc @param tags. A parameter rename is local to its method, so no callers need to change. It only needs to compile. The one thing to check is that no other local variable in the method shadows or clashes with `response`. No new test is needed beyond the existing behaviour staying the same.